The news feed test never touches the feed's real cards. It fakes a card selection by broadcasting hand-written JSON, so it cannot tell whether the feed shows any cards or whether tapping a visible card opens the right screen. The collection card is also at fault. Its list screen does not get the marker that a push notification passes, so the products may not load as they do from a push.

The feed test should list the cards the user sees and tap each one by its title. It should confirm the screen each card opens, and that a card with no type opens nothing. Tapping the collection card should open a list that fills with products.

Today the news feed test in HelpJobsTest opens the feed from the home menu. A private helper, card, then sends an "inapp_message" broadcast through LocalBroadcastManager with a "card_selected" JSON string, and the test reads the next started intent. This only proves that the receiver in NewsfeedActivity turns a type number into a screen. It never shows that the feed's list has cards, what they say, or that tapping a row reaches that receiver. It covers four types: 2, 1 with a key_url, 0 and 8. Most of the branches are untested.

I'll build the test around the visible list instead. The feed's fragment sits in R.id.root, and its first child is the ListView of cards. The test can check that there are 12 cards and that the first row's text includes "Your gifts are waiting in your cart.". Tapping by title needs a helper other tests can share, because LegacyCheckoutTest also has to start the legacy checkout from the feed's checkout card. So the helper goes in ProductFlowSupport. It finds the row whose texts contain the title, calls performItemClick, idles, and returns the next started activity. It returns null when the tap opens nothing, and it throws an AssertionError if no row has that title. That way a renamed card fails loudly and is not mistaken for a card that opens nothing.

This route tests the full click path rather than just the JSON branches. The price is that the test now depends on the feed's card data: the count of 12 and the exact titles. That is acceptable, since those cards are what a user actually sees. The test then checks every card against its screen. "Finish your order" opens CartActivity when the cart is empty. The others map to InternationalActivity, MyAccountActivity, ProductDetailActivity, HelpActivity, RecentlyViewedListActivity, HomeActivity, AppFeedbackActivity, PassportSignupActivity and LoginRegisterActivity. "Sweepstakes" has no type and should open nothing.

The collection card, "Chocolate Dipped Strawberries", needs a fix in the activity too. Its branch in NewsfeedActivity handles a key_url or type "1" and passes bundleFromJson(jsonObject) to EventListActivity unchanged. A push hands over a "launch_from" of "Notification". EventListActivity probably uses that value to decide how to load the collection, so I'll put "launch_from": "Notification" into the JSON before building the bundle. JSONObject.put returns the object, so this fits in the existing call. The other branches keep passing their bundles as before.

The test should then assert the extra on the returned intent. It should also open EventListActivity with that intent and wait until productCount is above zero. Seeing products actually load is the real proof, not just the extra being present. The checkout card behaves differently depending on the cart. In HelpJobsTest the cart is empty and the card opens CartActivity. LegacyCheckoutTest has items in the cart, so there the same card should open SecureCheckOutActivity. That test should build the checkout from the returned intent rather than from a bare one.

Once this is done, the private card helper and the LocalBroadcastManager import in HelpJobsTest are unused and go. ViewGroup, ProductDetailActivity and the static tapCard import come in. I'll rename the test so it says it covers both the list and where each card leads.